Several Robolectric test classes each repeat the same few steps to trigger the host's login and wait until the login form is showing and resumed. Some keep a private copy of this, others inline it. I want that sequence defined once and shared by every test class, so the tests stay consistent and a change to the sequence is made in one place.

LoginTest and LoginOptionsTest each define an identical private openLogin() that calls user.login(), opens the host for game, and waits via await until getCurrentFragment() is a resumed FragmentLogin. TrackingTest and MaintenanceTest write the same three steps inline. If the way the login form appears ever changes, every copy has to be updated, and one can easily drift from the rest. All of these classes extend SdkTestCase, which already holds openHost, await and the tap helper, so the natural home is a protected openLogin() there with the FragmentLogin import. I prefer that to a separate utility because it needs the base class's user, game and helpers anyway.

After that I delete the private copies and their now-unused FragmentLogin imports, and replace the inline blocks with openLogin(). The behaviour stays exactly the same. MaintenanceTest calls pointApiAt before logging in, and that order still holds because the call comes afterwards. Nothing new needs testing: the existing tests passing unchanged is the check.